The level information screen's setup code is hard to read and maintain. The action bar configuration and the tab-selection listener go through single-letter calls whose meaning is unclear, and the screen-view analytics call does not seem to match how the analytics tracker is called now. The screen should clearly hide the title, show the dark left chevron as the up button, and recolor tab labels on selection. It should still report "Level Information" with the card-detail bundle.

Right now the fragment configures the support ActionBar with y(false), A(drawable) and v(true), and registers a TabLayout.d_2 object through tabs.d with methods a, b and c. The names say nothing, so I work out intent from the arguments and comments. The false call hides the title. The drawable is the back chevron, so it is the home-as-up indicator. The true call enables home-as-up. On the tab listener, c resets the label to text_primary, which makes it the unselected callback. b applies colorAccent, which makes it the selected callback. a is empty, which fits reselection. I map each one to the standard ActionBar and OnTabSelectedListener API: setDisplayShowTitleEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and addOnTabSelectedListener. This keeps the behavior the same and makes the code readable.

The analytics call passes screenName and screenBundle and reaches the bundle factory through BundleFactory.instance. I change it to the viewName and bundle parameter names and call cardDetailBundle directly on BundleFactory. That probably means the factory is a singleton object now. I still need to check AnalyticsTracker to confirm the parameter names and that cardDetailBundle still accepts a possibly-null vm.cardDetail.value. The screen name string stays "Level Information".

One risk is the mapping order. If I mix up selected and unselected, the colors invert without any error. A test should select a tab and check that its custom view's text turns colorAccent while the previous tab goes back to text_primary. It should also check that the action bar title is hidden with up enabled, and that trackScreen receives "Level Information" with the card-detail bundle.